The feed tests still carry the J10–J18 job numbers. They appear in the class comment and as a prefix on every test method name, for example j10HotFeed… and j13LikeAndCollect…. The numbers mean nothing to someone reading the tests or the test report. They are also inconsistent: two different tests both start with j13. They tie the suite to a numbering scheme that other test files probably no longer follow. I'd like the tests named only by the behaviour they check, so the report reads plainly. Nothing the tests assert should change.

FeedJobsTest runs under Robolectric. It covers the home feeds, opening a post and commenting on it, short videos, another user's page, reporting a post and sharing one. The class Javadoc calls these "J10-J18". Each test method name starts with a job number, from j10HotFeedShowsTheServersPostsNewestFirstWithBanners to j18ShareAPostToWechatReportsTheShare. Apart from the numbers, the names already describe behaviour well.

The numbering causes problems. Two tests share the j13 prefix: j13LikeAndCollectFromAFeedCardReachTheServer and j13MenuActionsChangeWhatTheNextLoadShows. So the number cannot be an identifier and only adds noise. The Javadoc repeats the range, which means it has to be kept in sync by hand whenever a test is added or moved. Other files also change as part of this work, so this is probably one pass over every job-numbered test class. The feed tests should look the same as the rest afterwards.

The simplest fix is to drop the jNN prefix and lower-case the letter that follows it, so the names stay valid camelCase. I could renumber the tests to remove the duplicate j13, but that keeps the thing that makes the names fragile. I could also move the numbers into an annotation or a comment on each test. That would keep a mapping no reader needs, and nothing in the file uses the numbers anyway. Removing them is the smallest change that fixes both the duplicate and the noise. The Javadoc changes too: it drops "J10-J18: " and keeps the same description of what the class covers.

There are a few edge cases. Once the prefixes are gone, all the new names must still be distinct within the class. They are: likeAndCollectFromAFeedCardReachTheServer and menuActionsChangeWhatTheNextLoadShows are clearly different. Since this is JUnit 4 with @Test, the runner does not depend on method names, so discovery is unaffected. I need to check for anything that refers to these tests by name, such as a test filter in the build configuration, a CI script or documentation that lists specific tests. Any reference like that still needs to be found and updated. The test bodies stay exactly as they are. Each still starts with AppDriver.loggedIn and works through home(), card(), cardOf() and menu() in the same way.

I also need to check the other test files being cleaned up in the same pass for the same J-prefix pattern and for comments that mention the job range. If one class drops the numbers while another keeps them, the naming ends up less consistent than before. If any helper or comment elsewhere refers to "J13" or a similar label, it should be reworded to describe the behaviour.

No new test is needed, because this is a rename with no change to behaviour. What matters is that the suite runs the same set of tests with the same assertions. The count in FeedJobsTest should stay the same, ten methods from hot feed to share, and every test should still pass. The test report should then show the new descriptive names, and no method name should start with a j followed by digits.